The feed has two sports lists: all sports, and sports from the countries the user follows. Today each screen's view model carries its own copy of the same behaviour. That covers loading the sports, narrowing them by the feed's search query, the pull-to-refresh state, the empty view, and opening a sport's championships on tap. The copies already differ slightly, and any fix has to be made twice. Both lists should share one implementation of this common behaviour. The only thing left per screen should be what truly differs, such as the empty message when no country is followed. What users see must not change.

SportItemsViewModel and SportsByCountryViewModel each hold a refreshing flow, an items flow, the loaded sports, the query string, onQueryChanged, a private show() that filters by name and toggles the empty view, and an item-click handler. That handler sends CustomAction.Multi with the sport's id and name. After each load, both call show() by hand. They differ in a few places. The by-country model picks its empty message from whether any countries are followed, and falls back to R.string.nothing_found otherwise. The all-sports model calls showEmptyWhen without a message. Its click takes a screenName it ignores.

I plan to pull the shared part into an abstract base class in the sports package, built on AbstractItemsViewModel and taking the screen type. Both models already extend AbstractItemsViewModel and only add to it, so a shared base fits better than a helper object they would each have to wire in. The base owns the query, the items and the refreshing flows, plus the click that opens championships. The sports property gets a setter that reruns the filter, so the manual show() calls after loading go away. A subclass cannot forget to refresh the list that way. The empty message becomes an overridable property that defaults to nothing_found. The by-country model overrides it to return feed_no_followed_countries when countries is empty. refreshing stays protected because subclasses drive it during loads. The selection state and country handling stay in each subclass.

Some edge cases need care. The all-sports screen now passes nothing_found explicitly. It used the default of showEmptyWhen before, so I should check that default; the visible text might change. The sports setter fires show() during a load. In the by-country model, countries is assigned before sports, so the empty message reads the fresh country list. Removing a country still has to update the list, and that path should still go through assigning sports; that needs a look. The old onItemClick(screenName, id) stays as a thin delegate so the all-sports fragment compiles unchanged.

The fragments are worth a glance, since the public flows and method names keep their signatures. A test should pin down a few things: query filtering is case-insensitive and trims spaces, a load with no matches shows the empty view with the right message for each screen, and a tap emits Multi with the tapped sport's id and name.